UuidCodec's hex encoding pulls its byte-to-hex-pair lookup table from an internal helper, app.text.f_2, whose name is unclear and whose contract is undocumented. Hex output should come from the standard Kotlin lowercase hex digit table, so UUID strings stay correct and the odd helper dependency goes away.

The encoding loop takes the low 8 bits of the remaining value and uses them to index a table returned by f_2.a(). Each entry packs two characters: bits 0–7 hold the second character of the pair and bits 8–15 hold the first. The loop writes the low byte at end - 1, moves end back by two, and writes the high byte at end. The only thing tying this code to f_2 is that lookup, and the name gives no hint of case or layout. Kotlin's HexExtensionsKt exposes a table, getBYTE_TO_LOWER_CASE_HEX_DIGITS(), that by its name maps each byte to its lowercase pair. That looks like the right replacement, and it lets me drop the app.text import.

The risk is layout. I need to confirm that the Kotlin table packs entries exactly as the comment describes, with the first character in the high byte. Otherwise the two digits of every pair come out swapped. Whether f_2 has other callers, or can be deleted, still needs a look. A test should encode known UUIDs and compare against the expected lowercase strings. It should use values whose bytes have different high and low nibbles, such as 0x0f and 0xa5, so that a swap or wrong case shows up.